The `PlatformCommon` interface misspells the container parameter of `initSDK` and `initInsertAd` as `adSlpashContentFrameLayout`. The misspelling shows up in IDE hints and docs, and it spreads into every platform implementation. The parameter should read as splash content layout, in the interface and in its implementations.

In `PlatformCommon`, both `initSDK` and `initInsertAd` take a `ViewGroup` named `adSlpashContentFrameLayout`, with the letters of "Splash" swapped. `VivoManager` copies the same name in its overrides, and other implementers probably copied it too. Java parameter names are not part of a method signature. Renaming them therefore changes no overriding or call site and does not affect binary compatibility. The change is purely for readability and consistency.

I am renaming the parameter to `adSplashContentFrameLayout` in the interface and in `VivoManager`'s two overrides. That keeps the implementation's names matching the contract, so IDE-generated stubs and hover docs read the same. Every other class implementing `PlatformCommon` still needs a check for the old spelling, as do any references to it inside method bodies, since those have to be renamed along with the parameter. I am leaving other names alone, such as `sfInsertAdlistener`, to keep the scope to the splash typo. No behaviour changes, so a test only needs to confirm the project still compiles. Existing ad init flows should behave as before.